After a custom room background is uploaded and passes review, the owner cannot yet apply it to their room from the background list. Tapping an approved custom background should make it the room's background and mark it as in use. Otherwise the paid upload is useless.

Today the custom background test covers the upload, the approval with its expiry of 60 days, and the wallet dropping to 400 gold. It then goes straight to deleting the entry through the row's del button and the TipDialog confirm. Nothing exercises selecting an approved custom background. So tapping the row probably does nothing useful, or at least nothing that reaches the backend's room state. The row's click handler probably needs to call the same "use background" request the stock backgrounds use, passing the custom entry's id or URL. The fake backend then has to write backgroundUrl into the room's backPic and set that entry's useStatus to 1.

In the test I click the row, wait for the room to settle, and check two things. The room's backPic must equal the approved entry's backgroundUrl, and the entry's useStatus must be 1. I keep the existing delete step after it. Deleting a background that is currently in use may need its own handling, such as resetting backPic, so that case still needs a look.